After registering through ID-card authentication, the saved current user has only its phone number checked by the tests. Its verification status is never checked, so a registration that leaves the user unverified would go unnoticed. The tests should confirm that a newly verified user is stored as verified, with trueState "2".

Today the ID-card auth test registers a user and checks the "注册成功" toast. It reads the current user through UserUtils and checks that getTelephone matches the phone used. Further down, after moving on to RegisterSuccessActivity, it checks the telephone again. Neither place checks getTrueState, even though passing ID-card verification is what should mark the user as verified. The GuoZhengTong test already expects "2" for a verified user, so I'll use that value here too. I'll add the assertion next to the telephone check after registration and again at the end of the flow, so the status is covered both right after saving and once the success screen finishes.

It makes sense to apply the same check in the other auth-flow tests. TongLianAuthTest should also assert trueState "2" on the signed-in user. GuoZhengTongTest checks trueState but not the telephone, so I'll add the telephone assertion there. That gives all three flows the same checks on the stored user. Production code stays untouched.